The result screen's view binding only exposes its widgets under generic field names like firstButton, leftPanel and detailView. Callers such as the result fragment need named accessors that match each widget's role: continue-buy, next and search-records buttons, success panel, center image, message and results text. That keeps screen code readable.

ActionButtonsBinding currently holds its views in fields with positional names: firstButton, secondButton, thirdButton, leftPanel, iconView, detailView and valueView. A fragment like EvleNoResultFragment, which renders the ATM success state, has to know which slot means what, and that is easy to get wrong. I want final getters named for what each view does on this screen. They are getBtnContinueBuy, getBtnNext, getBtnSearchRecords, getClAtmSuccess, getImageCenter, getTvMessage and getTvResults. Each returns the existing field with its concrete type: AppCompatButton, ConstraintLayout, AppCompatImageView or AppCompatTextView.

I am not renaming the fields. Other layouts probably share this binding's generic names, so getters add meaning without breaking existing users. Making them final keeps subclasses from remapping them. Alongside this I am fixing generic typing, covering ActivityResultLogger's callback type and createBinding's return type, plus the renamed launchers in the fragment. A test should check that each getter returns exactly its matching field after inflate.